The various-balance tab on the account overview breaks when Compose recomposes it. Its restart path is still a placeholder and has no handler, so it throws instead of re-running the screen. Tab switching and balance changes should recompose cleanly and still reach the owner's change callback.

Today both branches of ItemContentLambda cast owner.contentData to OverviewContent on every call and hand this.onChange straight to BalanceComposables.renderTab. In RecomposeLambda, kind 24 falls through to the default case and throws. I am wiring that case to renderBalance, which receives its callback as a UnaryFunction. Because of that, the callback type on the rendering side probably no longer matches whatever type onChange is stored as. Changing the field's type would also affect every place that builds this lambda, so instead I adapt at the call site with this.onChange::invoke. I make the same edit in both branches so they stay identical.

One cost is that a method reference builds a new wrapper on each invocation. That may look like a changed parameter to Compose and cost some skipping. Another is that a null onChange now fails when the reference is made, not later inside the composable. A test should recompose the tab after a content change and check that the callback fires and the restart path does not throw.